The model classes import Gson's SerializedName under made-up aliases such as FieldAlias or b_2. That hides which annotation actually maps the JSON keys and makes the data models harder to read and search. Every model should use the plain SerializedName name, with the same field mappings as today.

UpdatesImage imports com.google.gson.annotations.SerializedName as FieldAlias. It uses that alias on imageUrl ("image_url"), redirectUrl ("redirect_url") and alias ("alias"). NGAData, PromoImage and AiService follow the same pattern, and NewsItemResponse uses the unclear alias b_2. Kotlin's import alias changes only the source name, so behaviour at runtime is already correct. The only problem is readability: anyone searching for SerializedName misses these files, and b_2 says nothing at all. I'll drop the alias from each import and write SerializedName wherever an alias appears. I'll keep every key string, the alternate list on isPassportRequired, and the @field: use-site targets in AiService exactly as they are.

The KDoc in PromoImage says "Each FieldAlias maps…", so it should now say SerializedName. I still need to check the remaining model files for other aliased imports. No new behaviour needs a test. The existing JSON parsing, for example of ofw_required and its is_passport_required fallback, should pass unchanged, and a clean compile confirms no use of a removed alias is left.